The skill code uses vague names for its shared state. hoverCell is really the cell a skill is aimed at, selectedUnit is the caster, and progress holds the skill's damage score. These names make the spell formulas hard to read and review. The state should have names that say what it holds, and this spell should use those names.

HealingTouchSpell.computeDamage reads the target through hoverCell and the caster through selectedUnit, and it writes its score into progress. The score is 0.5 × healAmount × attack, and it is multiplied by 100 for magical targets that are at or below half, or whose heal reaches the caster's getMpRegen(). None of the three names tells a reader what the value is. The rename to targetCell, caster and damage happens in the shared skill fields, probably in the Skill base class, and every subclass has to follow it. That includes Corrupt, ProjectileSkill, StealLife and StealLifeTouch, along with this spell.

I only rename things here. I could add local aliases, but the base-class fields are what get renamed. The formula, the cap of 25 and the ×100 condition all stay exactly as they are. A test should check that the damage for a given target, caster and experience gap matches what the code produced before the rename.